ComboViewModelInitializer still depends directly on Koin's Scope and Kotlin's Function2. Other DI factories in the package are moving off these library types onto the project's own abstractions. This initializer should follow suit, so that building ComboViewModel no longer needs those library imports.

Right now ComboViewModelInitializer implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to org.koin.core.scope.Scope and the second to ParameterBundle. It calls getClass() on both as null checks, pulls AnalyticsTracker through scope.get with the class reference from ClassReferences.factory and two nulls, and returns a new ComboViewModel. The sibling factories such as DiDefinitionLambda and ServiceFactory3 are being moved to the package's BinaryFunction and DependencyScope with resolve. If this one is left alone, the Koin and Kotlin imports stay in place for this file alone.

I'll implement BinaryFunction and cast to DependencyScope. The lookup becomes resolve, still passing the same two nulls. ParameterBundle, the null checks and the ClassReferences.factory lookup stay as they are. ServiceProviderFactory3 still calls get on DependencyScope, so I need to check whether both names exist. I also need to confirm that whatever registers this initializer accepts a BinaryFunction. A test should give it a scope stub that returns a tracker and assert that ComboViewModel receives that tracker.